The checkout screen's JavaScript bridge can be called by any page the WebView ends up on, not only the payment gateway's pages. A page on another host can end the checkout with a success or failure result. Only gateway-hosted pages should be able to report the result.

Today `onResponse` posts `handleTransactionStatus` to the UI thread for any valid JSON. `onErrorResponse` schedules `sendFailedResponseMerchant` after 3000 ms when "success" is "false". Neither checks which page is loaded, so a page the view navigates to off the gateway can finish the activity. I'll add `isGatewayPage()`, which compares the host of `webview_pwe_payment.getUrl()` with the host of `base_url`. Removing the bridge on navigation is an alternative, but a check at handling time is simpler.

The check must run on the UI thread, where `getUrl` is read. For the error path it belongs inside the delayed runnable, because the page may change during those 3000 ms. A null URL has no host, so it should count as off-gateway. I'll update the Javadoc on both callbacks to match.

The test keeps the existing case, where a success payload on the start page finishes with `RESULT_OK`. It then loads an off-host URL, sends a success payload and a failure payload, idles five seconds to get past the delay, and asserts the activity is not finishing.